The search-product parsing code does not hold together. The closure that parses the response keeps its reference to the search API in a field it reads as `searchApi`. The runnable tasks that build the `SearchResult` and notify the listener still read `parser.api`. The closure and the tasks also disagree on several accessor names, such as the keyword-search flag getter. The tasks should read the same API object and accessors the closure uses, so the parsed products, categories, facets, banners, sorts and flags reach the listener again, with no change in behaviour.

The task builds a `SearchResult` from the parser. It copies products, categories, `mSubBBCategories` and facets through `HashMapUtils.getList`, which turns maps into lists in insertion order. It passes banners, advertising products, breadcrumbs, result sorts and promotion banners by reference, and pulls the scalar fields from static helpers on `OCCSearchProductAPIClosure`. It then calls the listener's `onSuccess` if one is set. All of the API lookups go through `parser.api`. The closure itself refers to the same object as `this.searchApi` everywhere. The two no longer agree, so these reads point at a name the closure probably no longer has. The keyword-search flag is read through `getEnableKWSearch`, while a boolean accessor is probably named `isEnableKWSearch` on the closure.

I will align the callers with the closure and not add an `api` alias back. A second name for the same field would let the two drift apart again. The closure is the owner, and its own code already uses `searchApi` consistently. The same reasoning applies to the accessors on `OCCSearchProductAPI` that the closure calls. These are `isAddCategoryValues` to `isMergeCategoryValue`, `setSorts` to `setResultSorts`, `getPromotionBanners` to `getCategoryPromotionBanners`, and `isRawResponse` to `isReturnRaw`. Both places where the closure reads the raw flag, in `run` and in the completion path, need the same rename. That keeps the raw or parsed decision consistent between them, as the comment there requires. This task already calls `getCategoryPromotionBanners`, so the closure's use of it should line up with that.

The raw-response task has the same `parser.api` reads around its listener call and needs the same fix. It reads the listener at run time, so a listener swapped after parsing still gets the call. Keeping both reads of `getListener` inside the task preserves that. I still need to search the project for any other `parser.api` or old accessor names.

A test should parse a representative response with a listener attached. It should check that the listener gets a `SearchResult` whose lists keep the map's insertion order. It should check that the plain lists are the same instances the API holds, and that `enableKWSearch` matches the response. A second case should enable raw mode and confirm the listener receives the raw entity.